A container node does not remember the zoom level it is shown at. When the user zooms a container and then saves and reopens, or the view is rebuilt, the zoom falls back to the default. Each container should keep its own zoom and store it with the rest of its saved state.

ContainerNode keeps a selection flag, a boundsScale and an optional child Item3. Nothing on it holds the display zoom, so that value lives only in the view and is lost when the view goes away. I'm adding a float field on the node that starts at 1f, which means unscaled. I'm also adding a getter and a setter. The setter takes a notify flag, and when the flag is true and eventBus is set, it posts the node on eventBus so views can redraw. The flag matters for callers like load code: they need to restore the value without causing an event storm or a feedback loop with the view that just set it. I could reuse boundsScale, but that already has its own meaning for bounds, so a separate field keeps the two apart.

The other parts come next. Serialization has to write and read the factor, and older saved data without it must still load as 1f. The zoom controls in the UI need to call the setter, and the view needs to apply the stored factor when a container opens. Tests should check these things: the default is 1f; a save followed by a load keeps the value; notify=true posts exactly one event on eventBus; notify=false posts none; and a null eventBus does not throw.